The ad info model still refers to an older set of types: a second config holder, separate source, union-report and options classes, and an old screen-size helper. Meanwhile the strategy parsing, the helper and the request headers are moving to a single config holder, parallel strategy entries and the Rc union config. The model's fields and calls need to use that same set, so that values produced by parsing can be assigned directly and global state is read from one place. Rendering, scaling and readiness checks must behave exactly as they do today.

Right now AdInfoModel declares reportList as a list of AdUnionConfig, adData as an AdSourceConfig and adOptions as an AdOptions. Its readiness check reads the channel through AdConfigHolder2.config. The three rendering paths call ScreenUtils: the union-size branch calls addViewWithSize, renderAdWithScale reads the screen width, and the height-reduction code divides the parent width by the screen width. The rest of the SDK is converging on other types. AdHelper.getParallelStrategies now returns List<ParallelStrategy>, AdConfig2 builds its union configs as RcUnionConfig, and the holder object is now AdConfigHolder. Once those land, the model's old field types no longer match what callers hand it.

The cause is plain type drift. The parsing side produces ParallelStrategy and RcUnionConfig, so a model expecting AdSourceConfig or AdUnionConfig forces conversions or fails to accept the values at all. I could add adapters or keep both types alive, but that keeps two names for one concept. Changing the field types matches the source of truth. adData then takes the same element type getParallelStrategies returns, and reportList takes the same element type defaultUnionConfigs holds. The adOptions field becomes AdEventDispatcher. The field name no longer matches its type, but I keep the name to avoid touching every caller. Whoever assigns or reads adOptions still needs a look, since any method called on it must exist on the dispatcher.

For global state, the Java code reads AdConfigHolder.config as a plain static field. The holder's properties are marked @JvmField and isFullScreenMode is @JvmStatic, so Java sees fields and a static method directly. The readiness logic keeps its order: it checks isAdEnabled, then isLoaded, then the channel via isChannelAllowed, and finally returns isRequesting. Only the holder name in that check changes.

For sizing, the new density helper's getScreenWidth returns Resources.getSystem().getDisplayMetrics().widthPixels. Its addViewWithSize truncates the float width and height to int and adds the child with plain ViewGroup.LayoutParams. I still need to check that the old helper behaved the same way, especially its rounding and layout params type. Otherwise union-sized ads could shift by a pixel or lose parent-specific params. The guards stay as they are. The union branch runs only when both unionWidth and unionHeight are greater than 0. The height reduction runs only when width, height and reduceHeight are all greater than 0 and the ratio is positive. The divisions by screen width assume it is nonzero.

Other files still need the same sweep: every remaining AdConfigHolder2 reference, and every place that builds or reads adData, reportList and adOptions. A test should pin down the height-reduction formula: parent 540 wide on a 1080-wide screen with preHeight minus reduceHeight of 500 gives a height of 250. It should confirm that addViewWithSize gives the child exactly the truncated union width and height. It should also check that readiness returns false when the channel is disallowed and returns isRequesting otherwise.